The start-music helper is called from a call-state utility, even though playing the startup sound has nothing to do with call state. Other screens are consolidating scattered helpers into one common app utility class. The audio manager screen should use that shared helper so every caller goes through one place.

In onCreate, AudioManagerActivity finds the volume SeekBar and routes the hardware volume keys to STREAM_VOICE_CALL. It then starts the opening sound through CallStateUtil.playStartMusic(this). Elsewhere in the project, helpers are being folded into com.ellarex.facetoface.common.AppUtils. SettingPresenter gets its version name there, AbuoutUsActivity imports it, and ProfilePresenter gets its app context from it. A music call left on CallStateUtil would keep a second home for a general-purpose helper, so I want this screen on AppUtils as well.

The fix is to swap the import and the call site. The argument stays the activity, so the behaviour should stay the same, provided AppUtils.playStartMusic keeps the same signature and logic. I still need to check that AppUtils really defines playStartMusic with an Activity or Context parameter. I also need to find any other callers of the CallStateUtil version. A useful test opens the activity and checks that the start sound still plays on the voice-call stream.